When this request fails, the app always says "too many attempts", whatever the server actually answered. A validation error, an outage or any other non-2xx response shows that same misleading message. Users should see the server's own error message when it sends one. Otherwise they should see the too-many-attempts text only for a 429 and a generic server error for anything else. The status code should travel with the error so callers can react to it.

The failure branch reads the error body with `errorBody()?.toString()`. That returns the object's description, not the response content, so `JSONTokener` never sees the real JSON. Even when it does parse, the extracted message is discarded. The top-level "message" case has an empty body, and the `errors` case builds `error` but never uses it. Then `Resource.error` is always given `STR_TOO_MANY_ATTEMPTS`. I'll switch to `string()` to read the body. I'll keep a nullable `serverError`, set from `message` when it is non-empty and `errors` is null, and from the built `error` otherwise.

On return I'll prefer a non-empty `serverError`. Failing that, I'll pick the string resource by `res.code() == 429`, and I'll pass `res.code()` through. `Resource.error` needs to accept a code argument, and `STR_SERVER_ERROR` must exist; both still need a look. A non-JSON body is not parsed as an object, so it leaves `serverError` null and the code decides the string. The `string()` call consumes the body, so it must only be read once. Tests should cover a top-level message, a nested errors message, a 429 with an empty body, and a 500 with no message, checking both the text and the code.